When the ad cache file is malformed or only partly written, the ad cache loader fails while parsing it. The failure propagates instead of treating the file as having no data, so later loads and the usual cleanup do not run. A bad cache file should be handled like an empty one. Loading should carry on, and the blacklist should still be cleared as it is when the ad list is empty.

Right now AdCacheLoader parses the cache JSON straight into an ADJsonBean with Gson. If the text is truncated or broken, Gson throws a JsonSyntaxException and nothing catches it at that point. The rest of the processing after processStartTime never runs, so pickAds and the isFinished counters never get their normal pass. I want a malformed file to count as "no data". So I catch JsonSyntaxException around that parse only, log it, and leave adJsonBean null. I don't catch a broader exception, because that would hide real bugs. The code downstream probably already copes with a null bean or an empty list, but I still need to check each place that reads adJsonBean.

A null bean most likely leaves adList null further on. The blacklist check loops over adList with a for-each, and that would throw a NullPointerException on null. The comment there already says an empty list keeps isBlackListAllInAdList true, which clears the blacklist. So I iterate over Collections.emptyList() when adList is null, and a missing list then behaves exactly like an empty one. A test should feed a truncated JSON file and check that loading finishes without throwing and that the blacklist is cleared.